The shell test suite has no test for the full-screen CMS campaign ad (J4). The update worker is supposed to download the campaign and show it full screen over the main screen, and the ad's button should open the advertised game. None of that is checked. Add a test that covers the whole path: the image arrives, the dialog appears, the button is visible, and a tap closes the ad, opens the game-ticket screen and records the dismissal and display count. Tests that run one after another in the same process must not leak background work or stale singletons into each other.

Today the main-screen tests, and their siblings for startup and the update worker, each prepare their start the same way: they touch TestServer.server and call clearDatabase(). The shared startMain helper does the same before it builds MainActivity. That setup resets the server and Realm, but nothing else. WorkManager, Glide and NotificationPrefs are process-wide singletons that still hold the first test's application. WorkManager also keeps its work database and may still have queued work from earlier tests.

A campaign-ad test depends on exactly those pieces. The update worker runs through WorkManager and downloads the image, and the dialog loads that image through Glide. So I want one clean-start routine, freshStart(), in the shared test helpers. It cancels all work and waits for that to finish, nulls WorkManagerImpl's static instances, tears Glide down, nulls NotificationPrefs' cached instance and prefs, and then clears the database. Reaching the private statics by reflection is crude, but I see no other way to rebind them to each test's application. startMain and the tests that prepared things by hand, including foregroundRefreshRunsAfterFifteenMinutes here, should all call it so every test starts the same way. This file then no longer needs the clearDatabase import.

The new test, campaignAdIsShownWithItsDeeplinkButton, starts main and idles for up to 20 seconds until a shown dialog contains R.id.advert_img. It asserts that exactly one such dialog exists and that AdUtil.loadFile stored a non-empty file. The deeplink button, R.id.spielschein_click, must be VISIBLE. After clicking it and idling the main looper, the test checks three things: the dialog is no longer showing, the next started activity is CreateSpielscheinActivity, and the stored DBAdImage has campaignDismissed set and a displayCount of 1.

Two edge cases matter. ShadowDialog.getShownDialogs() may hold dialogs other than the ad, so I filter by the advert image view instead of taking the latest dialog. displayCount must be exactly 1, which also pins that the ad isn't shown twice during the worker's run. This probably relies on TestServer serving a campaign with a deeplink to the game; that still needs a look.